Several keyboard behaviours need fixing and pinning down in tests. The key-click sound player from the previous field is never released when a new one replaces it. After a voice recognition result arrives, the keyboard still counts itself as listening, so the next mic tap stops rather than starts. A result with no matches should commit nothing and end listening. After the layout-switch key, the layer used for suggestions should be the custom first layer.

When the sound setting names a real resource, onStartInputView builds a fresh MediaPlayer with MediaPlayer.create every time a field starts and simply overwrites keySoundPlayer. The old player is never released, so each field switch leaks one. I'll release the existing player just before creating its replacement, only inside the branch that replaces it, because with "none" the field keeps its previous value and must not be released. In the sound loop, the test should check that whenever the player instance changes, the old one is in ShadowMediaPlayer.State.END.

For voice input, listening is documented as true from the starting tap until the stopping tap. A result or error also ends the session, so the flag has to clear there, and the doc comment should say so. Otherwise the next voiceLangButton tap goes down the stop path. The test should check that after "sabaidee" is committed the cursor sits at 8, the end of the text, and listening is false. A second tap should set it true again. An empty RESULTS_RECOGNITION list should leave the text unchanged and still clear listening. I'll also assert that after onKey(-101) currentKeyboard is firstKeyboard, since suggestions look words up in that layer and not only in what keyboardView shows.